When a user picks "Set Location" for a plot on the Fields screen, the saved location can be stale. It reflects where the device was when the screen opened, not where it is now. Setting a plot's location should record the device's current position, even if the device moved while the screen stayed open.

The existing test only seeds a last known GPS location (latitude 0.35, longitude 32.6) before opening the screen, and it expects that value back in Field_Details. That test would pass even if the screen reads a position once on open and keeps it. I suspect that is what happens: the coordinates used by "Set Location" are probably fetched or cached when Fields starts. A fix delivered later never replaces them.

I would rather have the screen follow location updates while it is open and use the newest fix when the user confirms. The last known location stays as the fallback when no update has arrived yet. Listening for updates means registering with LocationManager and removing the listener when the screen goes away, so nothing leaks.

The test should pin down the "moved while open" case. After opening the screen, I simulate a fix at latitude 0.4, then go through the popup item and the "Yes" dialog. The details screen must show "0.4, 32.6".